The exam edit screen no longer builds. It refers to exam form fields that the form state does not have (`dateTime`, `examGroup`, `examType`). It also uses several short, unclear helpers for theme colours, layout and alignment, and imports the exam model and a content-colour helper from packages that no longer fit. The screen should compile against the current form state, exam entity and colour model, and it should look as intended: a surface-coloured top bar, a full-size scrolling form on the background colour, the subject button in the subject's colour with readable text, and a vertically centred date/time row.

The screen is a Compose editor for exams. The top bar background comes from `MaterialTheme.colorScheme.h0()` and the scrolling column background from `a()`. The column is sized with `.f()`, imported from the foundation layout package, and `DateTimeRow` aligns its children with `Alignment.l()`. What these short names mean is unclear. None of them is standard Compose API, and the surrounding code only makes sense if they are surface colour, background colour, fill-max-size and vertical centring. I plan to replace them with `colorScheme.surface`, `colorScheme.background`, `fillMaxSize()` and `Alignment.CenterVertically`. That removes the stray `f` import and puts the real `fillMaxSize` import next to `fillMaxWidth`.

The form fields are the main cause of the build failure. The screen reads `state.dateTime`, `state.examGroup` and `state.examType`. `ExamFormState`, however, is a data class with `time`, `type` and `group`, built through `fromExam` from the entity's `date`, `examType` and `examGroup`. So I rename the reads in `EditColumn`, `ExamGroupButton` and `ChooseExamTypeButton`. I considered renaming the state's properties to match the screen instead. I decided against it because the view model already reads `form.time`, `form.type` and `form.group` when it creates exams, so the screen should follow the state. The null checks followed by `.name!!` keep working: the properties are `val`s on a class in the same module, so the smart cast from `state.group != null` still holds. The `!!` on `name` stays as it is.

The subject button colours need the most care. The screen currently builds colours from `subject.color.primary.argb` and a `contentColor()` extension imported from `colors`. The subject type here is `RoomSubject`, and it probably exposes a `materialColor` that converts with `toColor()`. The contrasting text colour probably comes from `getTextBlackWhite()` in `com.fenreno.color.models`. I need to confirm both return values that `Color(...)` accepts. The `exam.Exam` import also moves to `com.fenreno.database.entity.Exam`, the same entity the view model and form state now use.

This goes together with the view model moving to `UserProfileService`, `WorkerHelper`, `appComponent()`, `getPlus`, `getActiveTimeTable` and `create(date = ...)`. It also depends on the new `ExamCategorySpinner` and `LoadingIndicator` composables. I should check whether the screen still calls `ExamCategorySpinner` with arguments matching its new signature, which takes category, advancedMode, mode and the three callbacks. That call sits outside the parts I am touching, so it still needs a look.

First, the module has to compile. Beyond that, a Compose UI test should pin down the following. With a subject chosen, the subject button uses that subject's colour and black or white text. The type and group buttons show the chosen name, or the "select" string when nothing is chosen. The date/time row reflects `state.time`, including when a loaded exam's `date` is passed through `fromExam`.